The message list screen keeps two fields for the expandable list's group header whose names say something they don't do. `titleText` actually holds the header's time/date label (the one showing the upload date for investment accounts), and `noAccountLayout` actually holds the right-hand section of the header row. Anyone reading the activity or the adapter is misled into thinking these relate to a page title or an empty-account state. Rename both fields so each name describes what the field holds. Behavior must stay exactly the same, and every place that uses them must follow the new names.

Today the adapter's group-view code looks up the header views from the group item layout. It assigns the view with id `txt_HeaderGroupTime` into `this.activity.titleText`, and the `ll_HeaderGroupRight` layout into `this.activity.noAccountLayout`. It then hides the time label for budget groups and account types. For investment accounts it sets the label to "上传日期" plus the formatted date. So the name `titleText` is wrong: the actual title is a separate local `textView` bound to `txt_HaderGroupTitle`. `noAccountLayout` has nothing to do with a missing account; it is the header's right-hand container.

I'll rename the fields after their view ids. `titleText` becomes `headerTimeText` and `noAccountLayout` becomes `headerRightLayout`, both in the activity's field declarations and at every assignment and use in the adapter. I'm matching the id names rather than inventing new concepts because the layout ids already describe the roles well. `subtitleText` and `checkBox` are also loosely named, but I'm leaving them alone to keep this change narrow. The adapter writes these views into activity fields instead of holding them locally or in a view holder. That probably deserves a separate look, but changing it would alter structure, and this is meant to be a pure rename. The literal `8` passed to `setVisibility` and the `Math.abs` on the total market value also stay as they are.

The main risk is a missed reference. Any other use of `titleText` or `noAccountLayout` in the activity or elsewhere in the package would stop compiling, so the compiler will catch what I miss, but I'll still search the project for both names. No test is needed for the behavior beyond a build. If anything, a quick check should confirm that budget and account-type headers still hide the time label, and that investment headers still show the upload date and the absolute market value.